The friend moment detail screen no longer builds. Its presenter still uses the old names for the comment-delete call and for the comment row's first and last flags, and it posts the "EVENT_FRIEND_UPDATE" event in a form the event-bus API no longer accepts. The screen should build again and behave exactly as before. Deleting a comment must still refresh the rounded first and last rows, and other screens must still be notified with the moment id.

Today the presenter calls `mRepository.deleteComment` with the named argument `deletedCid`. The endpoint takes `mid` and `cid`, and the repository parameter is probably named `cid` now. The presenter also reads and writes `value.first` and `value.last` on each row model, but those flags are now exposed as `isFirst` and `isLast`. `LiveEventBus.get("EVENT_FRIEND_UPDATE")` is called without a type argument, and Kotlin probably cannot infer one from the chained `post`. The fix is to follow the current names: pass `cid = commentBean.cid`, use `isFirst` and `isLast`, and call `get<String>` since the posted `mid` is a String. I am not adding compatibility aliases on the model or repository, because other callers are being moved to the same names and a second spelling would only hide drift.

The boundary-refresh logic must stay as it is. Index 0 gets `isFirst` set and index `size - 1` gets `isLast` set, each queued for `notifyModelChanged` only if its flag was previously false. Middle rows lose both flags and are queued if either was set. A single-row list still gets both flags from the two branches. The success-only delete callback and the `true` return that consumes the long press are untouched. Tests should pin down three things: delete sends the comment's `mid` and `cid`; after removing the first or last row, the new boundary rows are notified; and "EVENT_FRIEND_UPDATE" carries the moment id. The other event posts and callers still need a look to confirm they compile against the new APIs.